A few methods in the plan order edit plugin carry needless ceremony. One builds a fixed field list with a StringBuilder only to return it as a string. Another casts and reassigns a date that is already at hand. A third stores a value in a local just to return it. I'd like these simplified so the code reads more directly, with no change in behaviour.

This is a readability cleanup in three places. getMaterialPlanSelectFields wraps a constant literal in a StringBuilder and immediately calls toString, so it can return the literal directly. The string keeps exactly the same contents, including the repeated materialattr entry, so the select behaves as before. The helper at the end that calls PlanOrderHelper.getRecentWorkDate assigns the result to workDate and returns it on the next line, so returning the call directly is equivalent. I keep the early return that comes before it.

The middle spot needs more care. In the branch where requireDate lies between startDate and endDate, the code casts newObject to Date, then overwrites that local with getRecentWorkDate. I want to pass requireDate instead and declare date once. That is only the same if requireDate holds the same value as newObject cast to Date, which it probably does, since it is compared against the date bounds. I need to confirm this where requireDate is assigned before relying on it. The null check on date and the ControlUtil.setOldValue fallback stay as they are. No other files need to change. A test should only confirm that behaviour is unchanged: the material plan select still returns the same field list, and an in-range required date still snaps to the nearest work date or reverts when none exists.